In-place editing of PDF form fields lets line breaks into single-line text fields, for example when multi-line text is pasted. Such a field cannot display or store them properly. Typed or pasted input into a single-line text field should have its carriage returns and line feeds dropped. Multi-line fields and other field types should accept input unchanged.

The abstract ResizableAnnotationComponent holds the editing JComponent and key handling. Right now nothing screens the text before it enters a field, so a newline typed or pasted into a single-line text widget goes straight through. I want one protected hook that subclasses call with the typed text, the current value and the offset. It asks getFormWidget().getField() whether the field is a FormTextField whose isMultiLine() is false, and only then strips \r and \n. Everything else, including non-text fields, gets the input back unchanged, and null stays null. I keep current and offset in the signature even though they are unused for now, so later rules such as a maximum length can go in without changing callers. I also add the highlightColor and borderInset fields, starting at SELECTION_COLOR and 2 page units, so subclasses can share them.

The concrete editors still have to call filterInput from their document filters or key handlers, and I need to check each one. A test should confirm that a CRLF pair and a lone LF are both removed for a single-line field, that a multi-line field keeps them, and that null input returns null.